Fuel readings reported in UK (imperial) gallons are converted to litres as if they were US gallons. This makes the fuel level too low by about 17% for cars that report in imperial units. UK gallons should convert with their own litre factor.

RefreshCarDataMapper turns each fuel reading into a fraction by its unit. PERCENT is divided by 100. LITRES, L and LITRESPERKILOMETER are divided by connector.index. USGALLON and UKGALLON share one branch that multiplies by 3.78541 and then divides by connector.index. That factor is right for the US gallon. An imperial gallon is 4.54609 L, so the shared branch understates every UK-gallon reading.

The fix is to give UKGALLON its own branch with 4.54609f and leave USGALLON on 3.78541f. A shared lookup of conversion factors is possible but seems heavier than two explicit branches in the existing when. The comment should say the 37.8541 L example is for US gallons. The PERCENT, volume and else-to-null branches stay as they are, and so does the timestamp fallback to DateTime(). A test should feed the same value in each gallon unit with a fixed index and check the two different results. For example, 10 UK gallons with index 50 should give about 0.909, and 10 US gallons should give about 0.757.